Choosing Tools > Open Empty Comparison View against a connected simulation does not reliably leave a comparison window open. With no comparison results to show, the view's setup fails, and its background worker then closes the view again, so the user never gets a blank comparison window to work from. The empty view should open and stay open with blank trees, just as a populated comparison does. There should also be an integration test so this path keeps working.

An empty comparison view has no ComparisonResults behind it. Each side's ComparisonResultsView.buildTree goes straight on to wrap its argument in a DiffTreeProxyNode, and ComparisonResultsTreeView.selectNode passes its node to getTopComponent().selectNode with no check. With nothing to compare, both get null. That probably throws during setup, and the worker behind OpenEmptyComparisonAction then closes the view when it fails. So the fault lies in how the two view classes handle "no results", not in the action.

I will make buildTree return early on a null rootPair so the tree stays blank, and make selectNode do nothing for a null node. Another option is a special placeholder results object for the empty case, but that would put fake data into the difference machinery. The null checks are smaller and say exactly what an empty view means. I still need to look for other callers on the empty path that might pass null into code that expects real results.

The test goes into SimulationApplicationConnectIT, next to the existing connect tests. It connects, waits for the root object, builds the root process node on the EDT, and calls SystemAction.get(OpenEmptyComparisonAction.class).performAction() the same way the menu does. Because the worker can close the view after it has opened, the test polls DiffModelessViewContainer.getInstance().isOpened() on the EDT, up to 100 times at 100 ms each. It asserts that the view ends up open, then closes the view, and kills the simulation in the finally block.